The stream detail screen misbehaves in two cases. When a sub-video in the list has no title, picking the torrent entry crashes. When playback reports progress before the video's duration is known, recent-play history gets a meaningless percentage, such as 0 or a huge value, and a "0:0" time. Untitled entries should simply not match as torrents. History should only be updated once a real duration exists.

In the loop over `info.videos`, the torrent check compares "Download Torrent" with `equalsIgnoreCase(item.title)`. That call tolerates a null title, but the next two `item.title.contains(...)` calls do not, so an untitled video throws. I wrap the whole condition in an `item.title!=null` guard so untitled entries are skipped and the loop goes on. The fallback to the last video then still applies when nothing matches. I keep the three separate checks as they are. The case-insensitive match also catches all-caps titles such as "DOWNLOAD TORRENT" that neither contains check does, but changing the matching rules is out of scope.

In `onProgress`, the percent is `(int)(position*1.f/duration*100)`. The existing comment already admits that a zero duration yields NaN, which casts to 0, or Infinity, which casts to Integer.MAX_VALUE, and both reach `updateRecentPlay`. I add `duration>0` to the existing type check rather than clamping the result, because a duration of 0 or less means nothing is known yet. Writing a fake 0% would overwrite any real saved progress. The next callback with a real duration records it properly. The play_007 and search_007 exclusions stay as they are.

Tests should cover a video list with a null title that still picks the torrent entry or falls back to the last video. They should also check that progress with duration 0 leaves recent-play untouched, while 30000 of 120000 records 25.